Every list screen built on the shared recycler activity and list fragment supplies the value for its data request through a hook with a different name: placeholder, params, catId, tag, key, keyword, state and so on. Subclasses should share one consistently named hook, so the base classes and readers see the same contract everywhere.

Right now this activity overrides getPlaceholder() to return its placeholder field, and it reaches the list widget through a field called recyclerView. It uses that field to smooth-scroll to each User whose getFirstPinyin() equals the tapped letter, and in initThings it adds a DividerDecoration. Its siblings hand back their request value through getPlaceholder, getParams, getCatId, getTag, getKey, getKeyword, getSearchKey, getState, getType, getData, provideTag or getRequestTag, all returning Object. A single name, getRequestParams(), makes the override explicit and easy to find. I am renaming rather than keeping each old name as an alias, because aliases would keep the split contract alive.

I am also moving to the iRecyclerView name. I still need to check that the base class actually exposes it, since both the scroll call and the divider call depend on it. Every subclass needs the same rename, or @Override stops compiling. The existing comment says a divider is added on each initThings run, and this change does not touch that. A test should confirm that the presenter gets the placeholder through the new hook and that tapping a letter still scrolls to the matching user.